The rewarded ad eCPM calculation writes its start, result and failure logs without saying which instance they concern. When several ad units load together, these lines cannot be matched to a partner, placement or ad unit. They should be tagged the same way as the other adapter logs, at the same levels as today.

Right now `RewardedEcpmCalculation` logs its starting message and the eCPM result with `calculator.logger.debug`, and it logs a caught exception with `calculator.logger.error`. None of these lines carries the partner name, placement id or ad unit id. The calculator's logger is probably becoming the instance-aware logger. That logger exposes `log`, `logInfo`, `logWarning` and `logError`, and it prefixes every line with `[partner placement adUnit]`. Once that happens, the old `debug` and `error` calls no longer fit its interface.

I will call `log` where this class calls `debug` and `logError` where it calls `error`. `log` writes to `XMediatorLogger.debug` and `logError` writes to `XMediatorLogger.error`, so the levels stay the same. I won't turn the result line into `logInfo`. The message lambdas, the timing and the null result on exception stay untouched. The banner and app-open calculations already make the same edit. A test should check that a thrown exception still returns null and writes one error line carrying the instance prefix.